Listener and handler helper classes cast the activity field they already hold back to its own concrete activity class before reading members such as `myglobal` and `mContext`. The casts are noise that hides what the code does. The result should read plainly, with behaviour unchanged.

In SysInfoRefreshListener's pull-up path, the activity field is used directly for setThread_flag, pageNumber, pullRefreshList and responseHandler. Only the reads of `myglobal.requestId` and `mContext` go through `((sysInfoActivity) activity)`. The listener already reaches other members on `activity` without a cast, so the field is probably typed as sysInfoActivity and the cast does nothing. If that holds, dropping the cast changes neither the request id nor the call to ApiRequest.request with code 232, the page-number parameter and the response handler. If the field were a supertype, the code would no longer compile, and that is the check I rely on.

The same redundant cast appears in ProductRefreshListener, ShopListRefreshListener, BankDetailRefreshListener, DongjiejiluScrollListener, ShareDialogClickListener, SmsSendReceiver, AddZBankMessageHandler and SysInfoHandler. I tidy them all together so the helpers stay consistent. Before each removal I confirm that the declared field type matches the cast target. A compile plus a smoke test of pull-to-refresh paging, checking that requestId equals the new page number, is enough to pin this down.